The backup screen's view model can fail or misbehave as soon as it is created. Its initial refresh runs before several of its own fields are initialized, so state it relies on may still be null when it is first used. Stage progress from the overview load also needs to be reported back on the view model's scope rather than from the IO worker. The view model should initialize cleanly and report progress reliably.

Right now the init block that calls refresh() sits near the top of BackupViewModel, right after overviewSequence and lastCommittedSequence. Kotlin runs initializers in declaration order, so promptedTaskIds, pendingEntry, entryAccountGeneration and everything down to taskSamples are still uninitialized when refresh() starts. If refresh, or anything it calls, touches them before the coroutine suspends, it sees nulls. The comment on that block even admits this. Moving each field up would be fragile. Moving the init block below taskSamples, the last of the property declarations that refresh relies on, puts every one of them in place first. I'll rewrite the comment to say that.

Separately, the overview callback calls onStage(sequence, stage) directly inside withContext(ioDispatcher), so stage updates run on the IO thread. I'll wrap each one in viewModelScope.launch so onStage runs on the view model's scope. One edge case is that stage updates can now land after the overview result returns. The sequence number should probably still discard them, and that needs a check. Tests should build the view model and confirm construction doesn't crash, and that stage reports with a stale sequence are ignored.